The hour pillar in ChartData is stored under misleading names. The stem is in `age`, the branch is in `startAge`, and the hour gan-zhi string is in `gender`. That makes code like the stem-combination check read as if it mixes a person's age into a list of stems. The fields should be renamed to say what they hold, with no change in behaviour.

In StemCombinations, the stems array for person one is built from yearStem, monthStem, dayStem and then `age`. BaziPage assigns the computed hour stem into `age`, so the value is right, but anyone reading it would suspect a bug. The same pattern runs through the code that uses the hour pillar. The branch sits in `startAge` and the "stem+branch" label sits in `gender`, while a separate `hourGanZhi` field is declared. I'm renaming the fields in ChartData to `hourStem`, `hourBranch` and `hourGanZhi` rather than adding accessor aliases, because aliases would leave the confusing names in place.

Every reader has to move to the new names, or the build breaks. That includes BaziPage, PillarAnalyzer, BranchRelations, XiPanHtml and BaziChart, and probably other files that still need a look. Here I only swap `age` for `hourStem` in both branches of the stems array. The array still has four elements in the single-chart case and six in the pair case, so `stemCount` logic stays the same. A test should check that a known chart gives the same stem combinations as before.